The click and callback handler class that dispatches on a case number is hard to read and maintain. It refers to collaborators through short, unclear names: a logging helper, the coroutine dispatchers, a drawable lookup, the view-binding type and an add-text companion class. Nobody can tell at a glance which library call each one is. I want these to read as the well-known library and project APIs they stand for, matching the naming in the neighbouring handler classes. No behaviour should change: same log messages, same dispatchers, same drawable and binding use.

This class implements Function0 and switches on a case index. Several branches reach collaborators through names that say nothing. The onError branch and the DownloadButton branch both log through dk.c_2.a.a: the "jdoe onError" message and the "jdoe binding.layoutRoot" message. The offline-pack branch keeps a local of type oj.g_2 taken from n0_2.a and launches InvokeCallback on nj.v_2.a in the fragment's lifecycle scope. The crop-frame branch gets a drawable through h.a_2.a(activity, R.color.transparent) and keeps the binding as u3.a_2 before casting it to GifTrimBinding. The add-text branch uses AddTextFragmentCompanion from an addtext package.

The problem is readability, not behaviour. Every one of these call sites has a plain library counterpart. The logger is a debug-level log call, so Timber.d is the right target. The binding field is a view binding, so androidx.viewbinding.ViewBinding. The drawable lookup is AppCompatResources.getDrawable. n0_2.a is probably the default dispatcher, and the sibling SplashActivity names its local defaultDispatcher from the same value, which supports that. nj.v_2.a is probably the main dispatcher, since the callback runs against a fragment's UI. The companion for AddTextFragment is being reorganised under app.ui as AddTextCompanion, so this file's import and local type have to follow it.

I am choosing to name the real APIs directly rather than add local wrappers or aliases. A wrapper would just move the unclear name somewhere else. The sibling classes, ClickHandler, LambdaDispatcher and SplashActivity, are going the same way: u3.a_2 becomes ViewBinding, ij.n0_2 becomes Dispatchers, and Play Core and Firebase types are spelled out. Keeping the files consistent matters more than saving a few characters. I replace the ij.n0_2 import with kotlinx.coroutines.Dispatchers. The comment in the offline-pack branch names the dispatcher the callback is launched on, so I update it too. Otherwise it would keep pointing at a name that no longer appears.

Edge cases are mostly about not shifting semantics by accident. The unused dispatcher local in the offline-pack case stays a local; I only give it the CoroutineDispatcher type and the Dispatchers.getDefault() value. The launch must still use the main dispatcher with CoroutineStart.DEFAULT, or the callback could touch views off the main thread. In the crop-frame branch the null-drawable path has to keep giving a null bitmap to setImageBitmap, and checkNotNull on the binding stays before the GifTrimBinding cast. Logging through Timber means output depends on a planted tree. Whether the old helper behaved the same in release builds still needs a check in the application setup.

Other places have to move with this. AddTextFragment.Companion must actually be typed as app.ui.AddTextCompanion, and the old addtext class must be renamed or removed consistently across the project. The activity classes whose binding field is read here need to expose it as ViewBinding, so the field declarations probably change in the base activity. Timber and the appcompat resources helper must be on the classpath, which they probably already are. I still need to look at any remaining users of dk.c_2, h.a_2 and nj.v_2 elsewhere before dropping them.

A test should pin down that behaviour is unchanged. On error, the classification still posts unknown-host, connect and SSL failures to loadingEvent. The DownloadButton case still invokes onClickListener. The add-text case still closes on empty text. The offline-pack case still runs the wrapped callback on the main dispatcher inside the fragment's lifecycle scope, which a test dispatcher set as Main can check. For the crop frame, a Robolectric test can check that cropFrame gets a bitmap of the view's width and height when the drawable resolves.